After a ModelMBean descriptor, or an info object such as ModelMBeanInfoSupport, ModelMBeanAttributeInfo or ModelMBeanOperationInfo, is serialized and deserialized, its logger and message catalog are null. Any logging or message lookup on the deserialized object then fails. Deserialized objects should log exactly as freshly constructed ones do.

The descriptor class declares `ml` and `mc` as transient instance fields with initializers. The comment says this keeps them out of the serialized form, which is true. The catch is that Java deserialization does not run field initializers for a Serializable class, so on a deserialized descriptor both fields are null. Any later use of `ml` or `mc` would then throw a NullPointerException. I could restore them in a readObject hook, but they are looked up by a fixed name, "ModelMBean", and are identical for every instance. Making them static removes them from the serialized form and keeps them available after deserialization, with no extra code.

The same transient pattern appears in ModelMBeanInfoSupport, ModelMBeanAttributeInfo and ModelMBeanOperationInfo, so I am changing those too. I am also dropping the leftover DescriptorSupport casts in the validator calls. A test should round-trip each class through object streams and then call a method that logs; it should succeed without an exception.